The task dispatcher no longer matches the bridge and the files plugin, whose members are being renamed in other files. The reload-to-root task and the reply-to-shared-file task must keep compiling and behave exactly as before.

TaskRunner is a Runnable that switches on a case index. In case 0 it casts target to MainActivity and extra to WebView, then loads the bridge's base URL followed by "/". In case 2 it hands the plugin and the PluginCall to a static helper on FenrazoFilesPlugin. Both members it reaches into are being renamed in other files: the bridge's URL field and the plugin's static reply helper. Once they move, this class stops compiling, so it has to follow the new names. I could keep a forwarding method or field under the old names, but that leaves two entry points for the same thing, so I point straight at the new members.

The behaviour must not change. The renamed bridge field still needs a look to confirm it holds the same base URL the old one did. Otherwise the WebView goes somewhere else. The unused local read of MainActivity.DEFAULT_FLAG and cases 1 and 3 stay as they are. A test should pin down two things. Running case 0 loads the bridge URL plus "/" into the given WebView. Running case 2 calls the plugin's reply helper once with the same plugin and call.